The pending list screen crashes when the server responds without a list of items, because the code assumes that list always exists. The screen should treat such a response like a stale one and do nothing, not bring the app down.

Both response handlers in PendingFragment parse the body with Gson into AgencyBean and read the inner list with getData().getData(). They return early only when refreshLayout is null, which covers the fragment's views being gone. The code after that reads the list: one path sets the header date from a row, and the other decides whether to hide the list. When the server leaves out the inner data array, or sends it as null, Gson leaves the field null and the first access throws a NullPointerException. I'm folding a data == null test into the existing early-return condition in both handlers. A null list then follows the same quiet path as a torn-down view.

I could map null to an empty list instead. That would run the empty-page branches, which hide the list or change the header, and a malformed response probably shouldn't change what's on screen. A null outer getData() would still throw, so that case needs its own look. FoundationFragment and LatelyFragment parse the same list and need the same guard. A test should feed each handler a body whose inner data is null and check that nothing crashes and the UI is left unchanged.